In the weekly sleep chart, a bed time after midnight (including the default 00:00 to 07:00 range) puts the sleep-range limits at the wrong place on the axis. It should be 24 to 31, matching how the nightly sleep chart treats early-morning bed times as the next day.

Inside SleepWeeklyChart, the sleepLimit block turns bedTime into fractional hours and adds the span between bedTime and wakeTime to get wakeTimeInHours. Values above 24 mean the next day. The trouble is bedTimeInHours: it is just the clock hour plus minutes/60. A bed time of 00:00 therefore gives a limit of 0 to 7. Per the task, SleepChart counts a bed time before noon as the next day, so the weekly chart's own data probably sits near 24–31 and the limit band lands in the wrong spot.

I'll match that rule here. If bedTimeInHours comes out below 12, I add 24. The span logic stays the same, so wakeTimeInHours moves along with it. Evening bed times like 23:30 keep giving 23.5 and 31.25. A bed time of exactly 12:00 is not below 12, so it isn't shifted. I'll rewrite the comment to state the rule. A test should check that 00:00–07:00 gives (24, 31) and that 23:30–07:15 still gives (23.5, 31.25).